Every form identifies its soft buttons with bare numbers: 1 means "show/OK" and -1 means "back". The same numbers are repeated in addSoftButton calls, in softButtonClicked switch cases and in doc comments. That is easy to mistype and hard to read. The forms should use named, shared values for these roles, with behaviour left unchanged.

Today MessageListForm registers SHOW with id 1 and BACK with id -1 when InterfaceUtilities.hasButtonBar() is true. Its softButtonClicked switches on the same literals: -1 calls showFormBack() and 1 fires actionPerformed on the focused item. OrderListForm, SettingsForm, CommunicationForm, FontForm, OrderSortListForm and MessageSendForm all repeat this pattern. MessageSendForm even calls softButtonClicked(-1) to close itself. Nothing ties these numbers together, so one wrong sign would silently break the back button. I am defining named constants on SoftButton, POSITIVE and NEGATIVE, and using them at every site. I am not adding a per-form enum, because the ids are shared across all forms and are passed as ints.

The constants must be compile-time int constants so they work as switch case labels. They must keep the values 1 and -1, so that any other caller still passing literals behaves the same. That is worth a check elsewhere in the project. The doc comments should use the new names. A test should confirm that NEGATIVE still goes back and POSITIVE still acts on the focused item.